Our composable functions are written against the `Composer` interface in their signatures. In their bodies, though, they immediately downcast to the concrete `ComposerImpl` before opening groups or checking for changes. This ties the UI code to a runtime implementation class, which is not meant to be depended on. It also breaks if the composer passed in is anything other than that class. We want these functions, and the other composable bodies in the app, to work with the public `Composer` type only, so they compile and run against the public runtime surface.

In this stepper file, each composable body begins by casting its `composer` parameter to `ComposerImpl` before it calls `startRestartGroup`. That covers `QuantityStepper`, `QuantityStepperBody`, `StepperButton`, `ActionPair` and `StepperTextField`. It then uses the cast value for `changed` and the rest of the group and bookkeeping calls. Those calls look like members of the `Composer` interface, so the downcast probably buys nothing and only creates a dependency on an internal class. I still need to check that every call made through `impl` in these bodies exists on `Composer`. That means the group start and end calls, the `changed` overloads and whatever handles skipping and updating the restart scope.

The smallest fix keeps each local variable and just types it as `Composer`, then drops the `ComposerImpl` import. Deleting the local and calling methods on `composer` directly would touch every line in these long bodies and blur the review. A cast to `Composer` is redundant but harmless, so I accept it for now. The dirty-mask logic, group keys and slot comments stay exactly as they are.

The same pattern exists across the codebase, so I have to apply the change everywhere. Some places also declare `ComposerImpl` in a signature, such as the indication's `a` override. Those need updating, and so does the interface they implement, or the override will no longer match. A build with `ComposerImpl` gone from imports is the real check. A test should compose a stepper and confirm that recomposition and skipping still behave the same.